The restaurant listing tag-filter test only checks that picking "włoska" in the full filter screen narrows the list. It never checks that the quick popup on the active Cuisine chip can remove that tag again and bring back the full list. That undo path can break unnoticed and leave users stuck with a filter.

Right now tagFilters opens the restaurants tab and asserts that more than one entry is listed. It then opens the composite filter screen, taps "włoska", waits for "Show 1 result", confirms and asserts that only "Trattoria Verde" remains. The test stops there, so the chip-level popup that should let a user clear the cuisine tag is not exercised. I want the test to keep the initial listing and finish by requiring that listed() equals it exactly, not merely that the list grows again.

The chip label reads "Cuisine(1)" while the filter is active. The clickable element is probably a parent of the text view, so I walk up the parent chain to the first view with a click listener. The popup is a dialog, so I wait until ShadowDialog's latest dialog is showing and take its decor view. Then I untick the row with the existing tapRow helper and press buttonPositive. I wait until the chip label turns back into plain "Cuisine", which pins down that the counter goes away as well as that the list is restored.